On the brand big-picture detail list, tapping the blogger-tag icon on a picture does not open the sheet of that picture's tagged bloggers the way the other big-picture lists do. Users there cannot see the tagged bloggers in that sheet, follow or unfollow them, or ask for one to be included. The screen should show the same tag sheet. A follow change made anywhere should update the sheet while it is open.

In BrandBigDetailListActivity, the function that handles a picture's tag list only works through the tags (the part before the closing braces). It never opens the list sheet that the other big lists show, even though the layout has mClTagList. The follow-event subscriber onBloggerFollowEvenePost updates the adapter's feed beans and their tagged bloggers, but nothing outside the list. I'll reuse BottomBloggerTagListManager instead of building a dialog here, since BottomBloggerTagDialog is a separate path and the other screens probably use the manager for this sheet. I'll create it lazily so initView(mClTagList) runs only once, the first time it is needed. I'll wire its two callbacks to the presenter. For follow, if subscribe == 1 it calls unFollow(1, bloggerId, null), otherwise follow. For include, it calls includeBlogger(nickName) and shows the blogger_including toast. It is shown only when the list is non-empty, so an untagged picture doesn't open an empty sheet.

The follow event has to reach the sheet too. In the subscriber I'll call onFollowDataChange only when mIsShowing is true, so a hidden sheet is left alone. Checking mIsShowing also forces the lazy manager to be created, and so initView runs, on the first event even if the sheet was never opened. That looks harmless but is worth remembering. A test should open the sheet from a picture with two tagged bloggers and check that the already-followed one shows as selected. Tapping follow on the other should record the follow on the server and turn its button selected. Tapping a row should open BloggerDetailActivity with the right blogger.